The registration form fields (label, text field, date field, gender dropdown) still depend on theme and util APIs that have moved: the typography local now lives in the `theme` package, year and date-picker helpers have new shapes in `app.util`, and other screens now use `ContentScope` receivers throughout. The form fields need to build against these again and behave as before. The text field should be called `ProfileTextField`, because it is used outside registration too. Opening the date picker should always work, even when there is no current or initial date.

Right now this file imports `app.theme.LocalAppmakerTypography` and `app.util.getYear`, and it calls `showDatePicker(context, date ?: initialDate, ...)` as a top-level function that takes a nullable date. The util side now defines `Context.showDatePicker(date: Date, onDateSet)` with a non-null date, and the typography local is `theme.LocalTypography`. Other files already import it under an alias (`LocalDefaultTypography`, `DefaultTextStyle`, `LocalAppTypography`). I'll do the same here with `LocalAppmakerTypography`, so no typography call site in the file has to change.

For the picker I'll call `context.showDatePicker(...)` and add `?: Date()` at the end of the fallback chain. An existing date still wins over `initialDate`, but when both are null the picker now opens on today instead of getting null. The comment above that call still says the picker receives null, so it needs a look. For the default `initialDate` I'll use `Date().year - 30` through the `app.util.year` import. This needs checking: if `java.util.Date`'s own deprecated `getYear()` wins over the extension, `.year` would give an offset value rather than the calendar year. A test should pin the default initial date to January 1, thirty years before the current year.

Renaming `RegistrationProfileTextField` to `ProfileTextField` means every caller has to be updated. The gender dropdown's inline content lambda that calls `GenderMenuItem(it, context)` becomes `genderMenuItemContent(it, context)`, so that helper has to exist and return the composable row content. I also need to confirm that `DateSelectionAction(onValueChanged)` still fits the `(Date) -> Unit` parameter of `showDatePicker`.